Our FHIR model classes spell "unbounded cardinality" in several different ways. The dosage-time child of the structured dispense day uses a constant borrowed from the Include class instead of Child's own. I want one consistent spelling everywhere so the annotations are easier to read and maintain.

In CuraStructuredDispenseDayDt, the ourDosageTime child sets its max to ca.uhn.fhir.model.api.Include.MAX_UNLIMITED. That constant belongs to the Include class. It probably has the same sentinel value as Child.MAX_UNLIMITED, but it is semantically unrelated to the @Child annotation. Other model classes use yet other names, such as Child.REPETITION_UNBOUNDED and Child.REPEAT. I am normalising all of these to Child.MAX_UNLIMITED, which is the constant the annotation itself defines for this purpose.

This is a spelling change, not a behaviour change, as long as the old constants resolve to the same value. I still need to check that Include.MAX_UNLIMITED, and whatever REPETITION_UNBOUNDED and REPEAT refer to, really equal Child.MAX_UNLIMITED. If any of them differ, the parsed cardinality would change. Child is already imported here because the annotation uses it, so no import edits are needed. A round-trip parse and encode of a dispense day with several dosage times should confirm that they all still serialize.